The doc comments on AppearanceManager are wrong. The class comment says the menu font and colour go to every menu, but they only reach menus created after the settings change. The updateFontSettings comment names a textColor parameter that does not exist. Readers should get an accurate description of both.

The class Javadoc says the chosen menu font and colour go to "every menu". That implies menus already on screen get restyled, but I believe the setting only takes effect for menus built afterwards. I should check how updateFontSettings pushes the menu font, probably through UIManager defaults with FontUIResource, which existing components don't re-read without a UI update. The wording should say "every menu made from then on" so nobody expects a live refresh. The @param tag also lists "textColor", which is the static field's name. The actual parameter is textColorName, so the tag should use that.

This is a documentation-only fix to this file. Behaviour stays the same, so there is nothing new to test. At most, a check could confirm that a menu created after updateFontSettings picks up the chosen menu font. Other files change separately and need their own look.